UploadFileBinding can only wrap a view tree that someone else has already built. It has no way to inflate its own layout, activity_ai_finger, and no root accessor, even though it implements ViewBinding. Every caller has to inflate the layout by hand and keep its own reference to the root. The binding should create its layout and expose its root, the way standard view bindings do, so screens can use it directly.

Today the class holds the LinearLayout rootView and the child views: the status bar, the title, tvUploadFile, the viewpager and so on. It fills them only through bind, and its own comment says it has no inflate or getRoot. That breaks the ViewBinding contract, which expects getRoot, and it pushes the layout inflation into every caller. Sibling bindings such as SettingsBinding2, NavButtonsBinding and VerifyCodeBinding are getting the same pair of inflate overloads in this pass, so I will follow that shape and not invent a different factory here.

I will add getRoot returning rootView. I will also add inflate(inflater), which delegates with a null parent and false. The three-argument overload inflates R.layout.activity_ai_finger against the parent without attaching it, so the layout params resolve, then calls addView only when attachToParent is set, and finally hands the root to the existing bind. When attaching, the caller has to pass a non-null parent. The class comment needs updating too.

A test should inflate the binding and check that getRoot is the LinearLayout and that every field is non-null. It should also check that with attachToParent set, the parent gains exactly one child, which is that root.